The composable lambda classes still use our own one- and two-argument lambda interfaces, while the Compose runtime and the Kotlin code they call pass and expect Kotlin's standard function types. SwitchedComposeLambda is one of them. The two kinds of object do not mix. A slot lambda or callback that crosses that boundary fails a cast, and because these classes store their values untyped, the failure only shows up when invoke runs, not when the object is built. The lambda classes and the APIs they feed should all agree on the standard function types, so that slot content, value-change callbacks and cached actions pass through without casts failing.

SwitchedComposeLambda is a shared lambda whose kind field picks a branch in invoke. It stores its captured values in untyped fields (first, second, third, fourth) and casts them back inside each branch. Today the class itself implements TwoArgLambda. Case 17 casts its leading, trailing and center slots to TwoArgLambda. The default branch, which kind 24 from the text-field constructor reaches, casts onValueChange and the cached done action and setter to OneArgLambda. It then hands the setter to TextInputField.render and builds a KeyboardActionSpec from the done action. Two constructors also take OneArgLambda parameters.

The trouble is that these local interfaces are a separate type family from kotlin.jvm.functions. The class comment already warns that a mismatched slot fails with ClassCastException at invoke time. So if a caller passes a real Function2 as slot content, or a Function1 as onValueChange, the cast fails only during composition. The same holds the other way round when one of our objects reaches a Kotlin API that expects a function type. Sibling classes already implement Function2. ContentLambda6 is one, and the runtime calls such as LaunchedEffect and rememberComposableLambda expect Kotlin function types. So the project is already half on the standard types, and the half-and-half state is what breaks.

I could keep the local interfaces and wrap values at the boundary with small adapters. I am choosing not to. The composer compares remembered and cached values by identity through writeCached, updateRememberedValue and changed checks, so a fresh wrapper on each pass would defeat that caching or force recomposition. Wrappers would also have to go at every crossing point, and missing one brings back the same late failure. Switching the declared types to Function1 and Function2 removes the mismatch at its source and leaves the branch logic alone. The kind values, slot order, flags and render arguments stay exactly as they are.

This only holds if everything feeding those slots moves too. The cached objects cast in the default branch, FlagStateAction and StateSetter, must actually implement Function1, or the new casts fail the same way. The classes stored in case 17's slots need the same check for Function2. That is why the related lambda classes and signatures change together. LambdaSwitch, ThemedContentLambda, FocusAreaNudgeContentLambda, CoroutineContextStore.fold, ModifierElement.foldIn and the bottom-sheet helpers all move to the standard types. The fifth constructor parameter stays typed NoArgLambda. Whether that also needs to become a standard zero-argument function type needs a separate look before I treat it as settled. Any remaining references to the old interfaces elsewhere need auditing too.

A test should build the kind-24 instance with a plain Kotlin Function1 as onValueChange and invoke it through the composer. It should confirm that no ClassCastException is thrown, and that the setter passed to TextInputField.render and the done action inside KeyboardActionSpec are Function1 instances that reach onValueChange and the field state. A second test should run case 17 with ordinary Function2 slot lambdas and check that all three slots are invoked. A third should check that a second composition pass reuses the cached action and setter rather than building new ones.